The contacts account manager has fallen out of step with the code around it and no longer builds. It still reads the settings' refresh interval, the phenotype config's client and package name, the session visibility and the background loader under their old names and types. Some callers also expect the manager's event store, its sources and lookup futures, and its background executor under names it does not have. The class should build against the current types and expose those objects under the names those callers use. The existing fields must stay, and the rate limiting, staleness check and session matching must behave as before.

Today the constructor builds a TimedCache rate limiter from settings.refreshIntervalMillis, unless the feature flag is off and the shared badge bit is clear. It registers packages using phenotypeConfig.client(), typed as ConfigClient, and phenotypeConfig.packageName. It hands a ContactsLoader to executor2. The session check reads sessionSettings.visibility into an int, and the staleness check falls back to settings.refreshIntervalMillis when FeatureGate is not overridden. Each of these names refers to something that the surrounding types have probably renamed or retyped: a refreshIntervalMs field, a getClient() accessor that returns ApiAvailability, a packageKey field, a MultiTaskRunnable task with the same constructor shape, and a Visibility2 visibility. So the cause is drift against those types, not a logic fault.

The fix for that part is to follow the new names and types and change nothing else. Both places that read the refresh interval need the new field. If I update only one, the rate limiter and the age threshold could drift apart. MultiTaskRunnable takes the same arguments as the old loader, with the manager, configs, cacheKey, 4 and a null char array, so the call stays the same except for the class. The client local becomes ApiAvailability. I still need to check how it is used later in the registration block and whether that type offers what the old one did.

The visibility change is the one that needs the most care. It used to be an int, and the matching code further down probably compares it against the manager's own settings. If that comparison uses ==, it becomes a reference comparison once visibility is an object. I need to look at that comparison and switch to equals, or confirm that Visibility2 values are singletons, so that a matching session is not rejected and does not throw.

For the callers that want other names, I could rename sourcesFuture and lookupFuture or add getters. Renaming would break the callers that already use sourcesFuture, and lookupFuture is private today. Those callers probably read public fields directly, so I am adding public final aliases instead: eventContext for eventStore, syncFuture for sourcesFuture, readyFuture for lookupFuture, and executor for backgroundExecutor. Each is assigned only after its source exists, so right after the lookup callback is registered. They are final, so every constructor path has to reach that assignment. If the constructor returns early anywhere before that point, I need to move the assignments or give them a value on that path too. I should also check that eventStore and backgroundExecutor are the objects those callers expect.

A test should confirm that each alias is the same instance as the object it stands for, using identity and not equality. It should check that the rate limiter and the stale threshold both use refreshIntervalMs, including when FeatureGate is not overridden. It should check that a session whose visibility equals the manager's passes the settings match while a different one fails, and that the rate limiter is still null when the feature flag is off and the shared badge bit is clear.